In the order-shipping fragment, the order status that follows from the dealers setting is worked out in two places. One place uses a switch and the other uses a ternary. They agree today, but they could drift apart. Loading data and toggling the date filter should always query the same status, with one definition of the mapping.

Right now initData starts status at "10" and uses a switch on dealers, where 0 gives "10" and 1 gives "11". Separately, choiceDate computes dealers == 1 ? "11" : "10". Both come out the same for every value, because anything other than 1 falls back to "10". Still, the mapping is written twice in two different styles. The comment in choiceDate already says both branches query the status that initData picks from dealers, so a change made to only one of them would quietly break that promise.

I'll pull the switch out into a small private method that returns the status, and call it from both initData and choiceDate. I'm keeping the switch form instead of the ternary because it leaves room for more dealer values later. A doc line on the method will record that 1 gives "11" and any other value gives "10". That covers the fallback for unexpected values, which matches what both current paths do. Nothing outside this fragment depends on this. A test should check that dealers 0, 1 and some other value map to "10", "11" and "10", and that both callers pass the same status to findOutOrders.